The explore screen's child fragment transactions end in a call to `a()` instead of the real FragmentTransaction `commit()`. It happens three times: when the trending child is first added, and when the user switches between the trending and collection toggles. As written, this doesn't match the support library API. We want these transactions to commit properly so the screen builds and the toggles actually swap content.

In ExploreFragment, the initial add of `trendingFragment` into `R.id.child_container` ends with `.a()`. So do the two `setCustomAnimations(...).replace(...)` calls in the checked-change listener for `bt_trending` and `bt_collection`. FragmentTransaction has no public method by that name, so these calls don't resolve against the library. The other builder calls here already use readable names such as `beginTransaction`, `add`, `replace` and `setCustomAnimations`. Only the terminal call is off. I'll replace each one with `commit()`, the normal asynchronous commit. I'm not switching to `commitNow` or `commitAllowingStateLoss`. The listener returns early in some state, probably when the fragment isn't ready, and the initial add runs only when `savedInstanceState == null`, so the ordinary commit matches how the code is meant to behave.

The same kind of cleanup is happening in the neighbouring fragments. BottomBarFragment, ImojiTabManagerFragment and ConvoInfoFragment get `beginTransaction`/`replace`/`commit`, `findFragmentById`, `popBackStack` and the Picasso/ButterKnife names. So this file only needs the three terminal calls fixed, and the rest of the project still needs a look for leftover single-letter calls. A test should check that on a fresh start the trending child ends up in `child_container`. It should also check that toggling to collection builds that child once and shows it, and that toggling back restores trending.